The popup menu does not fit the menu framework that other pages such as the log list, settings screen and map page now use. Its back and close soft keys are not registered the way other pages register theirs. On open it saves the system page's visibility rather than its soft-key state, so closing the popup does not reliably put the keys back. A chosen entry does not reach the owning page's normal command handler. The popup should behave like the other pages.

Today the popup builds its shared fillPainter with a TabPainter that takes a null argument. It registers backItem and closeItem through addCommand when the ScrollList is first created. On activateComponents it stores the system page's isVisible() result in savedState, and on deactivateComponents it hands that value to restoreFocus. That save/restore pair does not match. The value captured is a visibility flag, not the key state the page needs back. SettingsScreen's destroyComponents already drives the system page through setKeyState, so I will save with getKeyState and restore with setKeyState. The savedState field's type probably needs checking against what getKeyState returns.

For the soft keys I will use addListener, the call LogListPage and SettingsScreen now use for BACK_COMMAND and their other commands. MapNavigationPage removes its items with removeListener. Registration stays inside the branch that first creates listMenu. A later relayout only calls setBounds, so the items are never added twice. For selection, onItemSelected is now the name of the listener-side callback in MapNavigationPage, while a ContainerPanel subclass like LogListPage handles commands by overriding dispatchEvent. I will route the chosen MenuItem there, keeping the null check and the check that owner is a ContainerPanel. The painter becomes the no-argument TabPainter, and other callers of the old constructor still need a look.

Tests should open and close a popup after changing the key state and confirm the earlier state returns. They should check that a selected entry reaches the owner's dispatchEvent override, and that back and close are registered once across a relayout.